The download list only shows its categories and combined list when the "server_ver" preference is set high enough, but nothing in the app sets it from the player's guide. Tests have had to set it by hand. The value should come from the loaded guide, so that players that support the combined list with categories get it.

Right now keepGuide stores the player id from the guide and writes the internet movie URL, download URL and download list URL into preferences, so pages can still reach the player when it is not on the LAN. It does not store the player's version. The download list fragment has a serverVer field and probably reads "server_ver" from preferences to decide whether to show the combined list with categories. That preference is never filled from the guide, so the feature stays off unless something sets it by hand. The Android test does exactly that, writing 36 before it runs.

The fix is to write guide.getVer() as "server_ver" in the same preferences commit as the URLs. It then survives between starts just like they do, and the doc comment should say what the value is for. Deriving the version somewhere else would duplicate the guide. Once this is in, the test can drop its hand-set value. The offline test can call loadGuide instead of writing the list URL itself, which checks that the guide really supplies both the URL and the version.